Each screen talks to the Garsadex VPN helper with its own set of method names, such as setVpnListener, isVpnRunning and startVpn here, and setCallback, isLoggedIn or stopVpn elsewhere. The password login screen should use the one shared connection interface, so it builds and behaves like the other screens.

This activity sets the login mode to "U+P" and registers itself through setVpnListener. On submit it passes the user name and password (or OTP) with setCredentials. Then it checks isVpnRunning: if no tunnel is up it shows the loading view and calls startVpn, otherwise it hides loading and shows the vpn_is_function toast. The new GarsadexVpnHelper gives every screen one vocabulary: setListener, setLoginMode, setCredentials, isConnected, connect and disconnect. The old names here no longer fit it, and the other activities are being moved over the same way. So this screen only needs renaming, with the same calls in the same order and the same already-running branch.

One edge case matters. connect fails at once when no gateway is saved or the port is not a number. In that case it reports through onVpnStateChanged(1) and onVpnConnectResult(1), so I still need to check that this activity hides the loading view in those callbacks. A test should cover three things. When isConnected is false, connect is called once and loading is shown. When it is true, only the toast appears. The credentials entered on the form are the ones used for the login.